On the position detail screen, two things go wrong. First, when the server refuses to return a position's detail, for example because it does not hold that id, the screen shows nothing and the user is never told why. Second, the send-resume flow decides which resume to offer, or whether to open the resume screen, from resume flags cached earlier. A resume created or deleted since then goes unnoticed. The wanted behaviour is that the server's refusal message is shown, and that delivery always acts on the student's current resumes.

Today the activity observes `getCompanyInfo` and passes `it.professionDetail` straight to `updateUi`. When the request fails, the view model resumes with null and drops `response.message`, so the screen has no text to show. I'll keep that message in a `message` field on the view model and show it from the observer, but only when the detail is null and a message exists. A network failure leaves the message unset, so that case stays silent as before. The message is not cleared on later calls, but the null-detail guard stops a stale message from appearing next to a loaded detail.

For delivery, the choice between online and attached resumes reads `MyApplication.isOnlineIshave()` and its sibling flags. Those are probably filled in by the resume screen and may be stale or never set. I could refresh them in `onResume`, but that costs a request on every return to this screen, and most visits don't send anything. So I'll fetch with `NetApi.getResumes` only when the user actually delivers. On success I write back `setOnlineIshave`, `setAppendixIshave` and, when an attachment exists, `setResumeId`, storing them in the same places the resume screen uses so the other readers stay consistent. Then I continue in a new `chooseResume` that holds the existing both/one/none branching. The chat shortcut above it still returns before any fetch.

On fault I show the server's error message, and on a network error I only log it, so delivery simply doesn't proceed. A test should cover three things: a resume created after the app started is offered, a missing appendix routes to the resume screen, and an unknown position id shows the server's message.